The extra key for the Chinese horoscope year is typed out as a raw string in several places: the apps panel listener, the sign-icon click listener, the palette activity and the data view activity. A single typo in any one of them would silently drop the year and fall back to the default. Every sender and reader should use one shared definition of the key.

Right now AppsPanelListener builds the CHINESE_2010 and CHINESE_2011 intents with the literal "horoscope.chinese.year". It passes the year as 2010 + "" so that it is a String, because ChinesePaletteActivity reads it with getString. ChineseIconClickListener, ChinesePaletteActivity and ChineseDataViewActivity each repeat the same literal. Both readers swallow exceptions around the read, so a mismatched key would fail quietly and the year would end up as the default. I'm moving the key into a constant, Extras.CHINESE_YEAR, in the enums package next to AppIntents. Every put and get then goes through it. "sign_selected" stays a literal for now.

While I'm in AppsPanelListener, I'll write the year values as plain "2010" and "2011". They remain Strings, so getString still reads them, and the existing comment about this still holds. A test should start ChinesePaletteActivity from each apps-panel intent and check that the year it receives is "2010" or "2011", not the current-year default.